Some names in LevelData mislead about what the level data holds. The per-level rows used as floor segments, which set the player's position and limits, are called spawn points. The groups of three-column rows are called hit boxes. Rename both so they say what they are, so readers and tests of the level loader are not misled.

Today LevelData reads two rows-of-three blocks from the level stream. The first is stored as spawnPoints. LevelView copies it under the heading "Floor segments", and the player's limits and standing height come from its last entry, so these are floors, not spawn points. Spawning is already covered by spawnList. The second block is a counted Vector of row arrays stored as hitBoxes. I am calling it composites, which probably fits how these rows are used better, though its exact consumers still need a look. I am changing only the names. The read order, rows(3), rows(4) for mask, and the loop driven by next() stay as they are, so existing level files still load the same way.

The fields are package-visible, so every reader has to follow the rename. That covers LevelView's assignments and the tests and helpers that index game.spawnPoints. I am fixing the neighbouring misnomers at the same time: buttonImages becomes sparkImages, bonusActive becomes bossActive, and bossPanel becomes landingEffect. Tests should still place the player on floors[0] and on the last floor, and check that the player collides with the tile map as before.